The shelf adapter loads book covers through image-library calls with unclear one-letter names (l.c, a, e, j) and an unclear transformation type e_2. These are hard to read and maintain. The cover should load with the same crop, rounded corners and placeholder, written against the library's normal public API.

When a book has a cover, the adapter makes holder.cover visible and runs a chain: l.c(context), a(bookCover), e(), a(...) with an e_2 array holding a RoundedCornersTransform, j(R.drawable.image_default), and finally a(holder.cover). From the arguments, this reads as Glide's with, load, centerCrop, transform, placeholder and into, with e_2 standing for BitmapTransformation. I will switch the imports to Glide and BitmapTransformation and write those names out. I will keep the call order and arguments exactly as they are, so the crop and transform interact the same way. The branch that hides the cover stays as it is.

RoundedCornersTransform has to fit into a BitmapTransformation array, so I still need to check that its superclass points at the real class. The same kind of renaming is going on in other adapters, for the Glide and BaseQuickAdapter names. A test, or a manual check, should confirm that covers still show with rounded corners, centre-cropped, and that the default image appears while the cover loads.